The review-images adapter is written against adapter, reader, writer and context types that are local to this codebase and do not line up with the Apollo runtime API that the sibling adapters are being moved to. It also builds its field-name list through an unclearly named collections helper. As a result it does not fit with the rest of the adapter set. I want this adapter to plug into the Apollo runtime like its neighbours. Its behaviour must not change: a missing or null reviewImages still reads as null, and writing always emits the reviewImages key, as null when there is no value.

ReviewImagesAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It grabs a StringAdapter from Adapters.stringAdapter and wraps TypenameObjectAdapter4 in a LenientAdapter with the flag set to true. FIELD_NAMES comes from kotlin.collections.a.c, and I can't tell what that helper is meant to be. Reading loops on selectName(FIELD_NAMES) == 0, so a repeated key keeps the last value. An explicit JSON null is skipped rather than handed to the nested adapter. Writing always emits "reviewImages" and falls back to nullValue() when the value is null.

The problem is the type vocabulary, not the logic. GoogleReviewAdapter, ProviderAdapter and NodeAdapter19 are all moving onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters.StringAdapter. This one has to follow, or it won't fit into the same adapter graph. I'll rewrite the signatures and wrapper construction to the Apollo types and keep the body as it is. Apollo's reader and writer methods declare IOException, so fromJson and toJson need throws java.io.IOException. I'll replace the unclear helper with kotlin.collections.CollectionsKt.listOf("reviewImages").

I could add a thin bridge that keeps the local interfaces and delegates to Apollo underneath. That would leave two parallel type families, though, and the neighbours are dropping the local ones entirely, so a direct switch is simpler. The wrapper flag stays true here, unlike the false used in the Google review and provider adapters, because it reflects how TypenameObjectAdapter4 treats its nested object and shouldn't be changed in passing. The unused stringAdapter local stays too, now typed as the general Adapter.

One thing still needs a look. The null check compares peek() against JsonReaderToken.NULL, while the Google review and provider adapters now compare against JsonReader.Token.NULL. If JsonReaderToken is also a local type that goes away, this comparison will either stop compiling or quietly never match, and then explicit nulls would be passed to the nested adapter. I need to confirm which token type Apollo's peek() returns. I also need to check that TypenameObjectAdapter4 itself implements the Apollo Adapter, since ObjectAdapter's constructor requires that. The call sites that use INSTANCE should probably be checked as well.

A test should cover five things. A missing reviewImages key yields a ReviewImagesData with a null field. An explicit null does the same without invoking the nested adapter. A repeated key keeps the last value. A present object is read through the nested adapter. On the write side, a null value produces "reviewImages": null rather than an omitted key, and a populated value round-trips back to an equal object.